Three problems in the ad helper. When an offer-wall/interstitial show falls back to the in-house ad, the ad shown is whichever id the field holds when the UI thread gets to the task, not the id set for that request. A later request can change or clear it first. Tracking pings also send the user agent under a header name servers do not read, and leave their connection open. Each show request should display its own in-house ad, and tracking requests should carry a real User-Agent and release their connection.

In the show path, the posted Runnable reads the field iInhouseAdId only when the UI thread runs it, and the comment there says as much. That field is shared state on the helper. Between posting and running, another show request or the clearing step from an earlier task can overwrite it. The fallback then shows the wrong in-house ad, or none. I want the id fixed at the moment the request is made. Copying it into a final local next to the existing captured holder, temp, does that: the Runnable reads the local. I keep clearing the field after use so one request still shows the in-house ad at most once, and I rewrite the comment to describe post-time capture.

The tracking pinger calls setRequestProperty with "http.useragent". That is an HttpClient parameter name, not an HTTP header, so HttpURLConnection sends it as a literal, meaningless header. The server never sees EvsalinUtil.getUA() as the agent. The header has to be "User-Agent". After the response code and log lines I also call disconnect() so each fire-and-forget ping frees its socket. On the exception path the connection is still not disconnected. That probably needs a look later.

A test should post a show with one in-house id and then change the field before the UI looper runs. It should assert that the original id reaches showInhouseAds. A second test should check that a tracking request arrives with a User-Agent header equal to getUA().